ApWideConfigPanel is full of casts that the compiler already knows are unneeded. Values are pulled from typed collections such as the VAP config map, the advanced radio config list, the DFS event lookup and the String key iterators over the radio-mode and antenna maps, and each one is then cast to the type the collection already declares. These casts add noise, set off redundant-cast warnings, and hide the typing the collections actually give. The wanted result is that the panel reads values straight from its generic collections without the extra casts and behaves exactly as it does today. The same cleanup is being done across the neighbouring UI and CAPI classes.

The panel reads several typed collections and casts the result anyway. In the constructor, wRadioCfg is filled from getApAdvancedConfig().getRadioConfigList().get(ifIndex) with a WlanRadioConfig cast. Two places look up a VapConfig in the HashMap<String, VapConfig> returned by getVapConfigList(): the WDS station check that reads getWdsMode() and getWdsState(), and the loop that finds wdsVap. The DFS check casts getDfsEvent().get(ifIndex) to ApDfsEvent. Five loops walk an Iterator<String> over the keys of rmHashMap or antennaTypeHash and cast each next() to String.

The cause is plain. The declared types already make these casts a no-op. The VAP map and the key iterators say so in the lines right here. For the radio config list and the DFS event container I am inferring from the other classes. ApWideAdvancedConfigPanel and ApWideDetailsPanel assign getRadioConfigList().get(idx) to a WlanRadioConfig variable with no cast in the same cleanup, so that list is probably typed to WlanRadioConfig. I still need to check the declared return type of getDfsEvent() before I drop the ApDfsEvent cast. If it returns a raw Map or a map of some supertype, the assignment won't compile and that cast has to stay.

I'm only removing casts. I considered going further and turning the Iterator loops into for-each loops, the way the wdsVap search already loops over keySet(). That would change more code than this cleanup calls for, so I keep the iterator loops as they are and just drop the casts on next(). Beside the antenna iterators, the raw Integer or Byte values from rmHashMap.get() and antennaTypeHash.get() are compared with == against primitives. I leave those comparisons as they are. They are a separate concern and this cleanup is not the place to change them.

On edge cases, the runtime behaviour should stay the same in every path. A cast to the element type of a generic collection adds nothing. The compiler inserts the same checkcast on its own, so a wrong element type would still fail with ClassCastException, just without the explicit cast in the source. A missing key still gives null. In the WDS station lookup, a null vapConfig still throws on getWdsMode() inside the existing try. In the DFS path the null check on apDfsEvent still guards the loop over getNumNolChan(). An out-of-range ifIndex on the radio list still throws IndexOutOfBoundsException as before.

The same pattern shows up in other files, so I'm doing them together. That covers ApclCapi's apGroupWritersHash lookups, its radio config getChgStatus() check and its txIdHash key array. It also covers the VapConfig and FirewallInfo lookups in ApWideDetailsPanel, the WlanRadioConfig loops in ApWideAdvancedConfigPanel, and the VAP clone lookups in RenratorAccessPointActionListenerCollection. Each change should compile only if the collection really is generically typed, so the compiler confirms each removal.

Testing can't add much, since nothing about behaviour changes. The main check is that the module compiles cleanly without new unchecked warnings. Past that, I would keep or add a check that the panel loads a node's radio config and picks the right radio mode and antenna entries from the maps. I would also check that the WDS station lookup still resolves vapRadioIndex when the VAP has WDS mode and WDS state both equal to 1, and that the DFS non-occupancy check still runs for a static channel change.